In the printer bitmap slicing code, a local variable `vv` is declared only to pass a constant zero offset to `getPixels`. It adds noise without meaning. The offset should be written directly so the pixel-reading step is easier to read, with printing behaviour unchanged.

For each slice, the loop in `PrinterBitmapRenderer` crops `mtempbitmap` out of `baseBitmap` at `itemTop`. It then allocates `px` sized `itemWidth * itemHeight` and calls `getPixels` with `vv` as the offset into that array. `vv` is set to 0 and never changed, so it is just a zero with a name that tells the reader nothing. A reader might even suspect it was meant to advance per slice. It was not: every slice gets a fresh `px`, so writing from index 0 is correct.

I'll drop the variable and pass 0 directly, leaving stride, source rectangle and the use of `mtempbitmap.getHeight()` as they are. This is purely cosmetic, and nothing else in the method refers to `vv`. A test should confirm that the bytes for a known input bitmap match before and after, including the last, possibly shorter slice.